In the downloading screen, when a download finishes, its row sometimes lingers in the list instead of disappearing. This happens when the completion update arrives within half a second of the previous refresh. Finished episodes should leave the list promptly, so the screen matches what is actually still downloading.

The WorkInfo observer runs its bookkeeping on every emission. On SUCCEEDED it removes the task through DownloadManager.removeTask and clears the completedAt, downloaded-bytes, total-bytes and speed entries for that key. Only the list rebuild and slot filling are throttled: if hasChanges is false and the last rebuild was under 500 ms ago, the emission returns early. The trouble is that finishing a task never sets hasChanges. A completion that lands inside that window is dropped, and the row stays until some later emission happens to trigger a rebuild. The stale progressByWorkId entry for that work id also stays in the map.

The fix is to treat a completion as a change. On SUCCEEDED I remove the id from progressByWorkId and set hasChanges when something was actually there. When the task exists, I also set hasChanges after removing it. I'd rather do this than drop the throttle or lower the 500 ms, because the throttle still matters for noisy progress ticks. The throttle comment needs updating to say that a finished task is never dropped. A test should fire progress and then SUCCEEDED within 500 ms and assert that the row is gone.